Several UI tests simulate a finger drag on the pull-to-refresh layout by writing out the down, move and up touch events inline, or through a helper private to one test class. The drag simulation should be shared by all tests, so that every pull test expresses a gesture the same short way.

The shared test helper file already holds startPull, which triggers a refresh or load-more through reflection, and grantAsked. MyTest has a private drag helper that zips ACTION_DOWN, ACTION_MOVE and ACTION_UP with the given y values and dispatches each as a MotionEvent at x 500. It still spells out the same three events inline in its load-more check. BuyTest writes the sequence out twice, with a SystemClock timestamp and x 100, the second time inside withCallsFailing. I move drag into the shared file as a top-level function, keep its behaviour, and add the MotionEvent import there. Then MyTest's private copy and inline loop go, and BuyTest's two loops become drag calls. That leaves SystemClock and MotionEvent unused in BuyTest, and MotionEvent unused in MyTest, so those imports can be removed.

One edge case is the zip: any y values beyond the third are silently dropped, and with fewer than three values the later events are never sent. Another is that BuyTest now sends downTime and eventTime of 0 and x 500 instead of the uptime clock and x 100. The pull layout probably only looks at the y deltas, so the existing assertions should still hold. Those assertions are that the footer ProgressBar shows and then goes GONE, the rows stay at their count, and the "offline" toast appears. They are what the tests need to keep checking.